Network requests across the app go through two separate Volley request-queue singletons. The language-change call in the settings screen, and similar calls in other screens, use one queue, while the follow-up request right after uses the other. I want every request to go through the single shared queue, so there is one request pipeline to manage.

In SettingsFragment, the language-change flow builds a JsonObjectRequest through ServiceJsonRequest and adds it to SingleServiceInstance.getInstance(activity). Right after that, it adds a second request to VolleyInstance.getInstance(activity). This happens in two places in the fragment. So two singleton queues live side by side for the same kind of work, and that is redundant. The same pattern shows up in LoginActivity and ManagerSettingsActivity, while FeedDetailsActivity_iFive, FeedDetailsFragment_iFive and FilterFragment_iFive add their request to SingleServiceInstance with no VolleyInstance request after it. The fix is to keep VolleyInstance, which is already used next to the old calls, and not to route everything through SingleServiceInstance. Since VolleyInstance is already referenced in this file, it probably already has a suitable import. Its addToRequestQueue takes the same JsonObjectRequest, so each call site changes only at the receiver.

Once no call sites remain, the SingleServiceInstance import can go from each file. Whether the class itself can be deleted still needs a search for leftover references. I am not changing the fact that the language change still sends two requests; that is separate. A check should confirm that the project builds with no SingleServiceInstance references. It should also confirm that the language-change request still reaches its callback through the shared queue.